TrackLoader declares the selected-track reference with the type I.S0_2, whose name is unclear. That hides what the variable actually holds. It should be typed with Compose's State, so the restore-saved-values path is readable and uses a standard, maintainable API type.

In mode 0, TrackLoader walks the list held in `flow` and looks for the first track whose id equals the selected id. If no track matches, `item` stays null and the duration falls back to 0. The local `selectedRef` that takes part in that loop is declared as I.S0_2. The name says nothing, and the only reason the import at the top exists is this one declaration. The variable is used as an observable holder of the selected value, so `androidx.compose.runtime.State` describes it truthfully. I'm retyping it rather than wrapping or casting, because the other I.* types (c0_2, g0_2) are still imported and I don't want this change to spread past this one variable.

The I.S0_2 import gets dropped and the State import added. I still need to check that whatever is assigned to `selectedRef` and every call made on it type-check against State. If I.S0_2 is referenced elsewhere, for example in a constructor field, those places probably change too. A test should cover both outcomes of mode 0: the matching track's saved values are restored, and an unmatched id gives duration 0.